The agenda-room data access layer does not work. Its read methods are declared as raw queries but take plain ids or nothing at all, and contain no SQL. Room cannot generate them, so listing all rooms, listing non-deleted rooms, fetching a room by id and looking up the rooms linked to an agenda item all fail. Saving a room that is already stored also fails on the duplicate key, so re-syncing data from the server breaks. Room reads should return correct results, and repeated saves should overwrite existing rows instead of failing.

Right now `AgendaItemRoomDao` marks `getRoomIdsForAgendaItem`, `getAllRooms`, `getAllNonDeletedRooms` and `getRoomById` with `@RawQuery`. A raw query method has to take a single query object that the caller builds. These methods take a `Long` id or no arguments and carry no SQL, so Room's processor cannot produce a working implementation. The `...Async` wrappers, which run the call on a thread and wait on a `CountDownLatch`, can never get real data. The `@Insert` methods use the default conflict strategy, which aborts when a primary key already exists. Any second sync of the same room header, beacon list or room–beacon link therefore throws.

The fix is to give each method its SQL through `@Query` and bind the parameters by name. Room ids for an agenda item come from `AgendaItemRoomCrossReference` filtered on `agendaItemId`. The room reads select from `room_header`: all rows, rows with `deleted = 0`, or the row whose `roomId` matches. `AgendaItemRoom` is probably a relation type, a header plus its beacons. Those reads need `@Transaction` so the header query and the relation query see the same snapshot. The id-only query returns plain longs and needs no transaction. I could keep `@RawQuery` and have callers pass a built query. That would push SQL strings out to every call site and lose compile-time checking of table and column names, so `@Query` is the better choice. The blog, calendar, agenda-item and marketplace DAOs are getting the same treatment, which keeps the layer consistent. `OnConflictStrategy.REPLACE` on all three inserts makes a repeated sync overwrite the stored rows.

Edge cases. REPLACE deletes the old row and inserts a new one. If cross-reference tables have foreign keys with cascading deletes, replacing a header could drop its links, so the entity definitions still need a look. `getRoomById` returns a non-null `AgendaItemRoom` and `getRoomByIdAsync` ends in `room!!`, so an unknown id will still throw there; callers should know that. The agenda-item DAO filters with `deleted != 1` while this one uses `deleted = 0`. The two agree only if `deleted` is strictly 0 or 1, which is worth confirming.

A test against an in-memory database should pin down four things. Inserting the same header twice does not throw, and the second write wins. `getAllNonDeletedRooms` excludes rows flagged deleted, while `getAllRooms` includes them. `getRoomById` returns the header together with its beacons. `getRoomIdsForAgendaItem` returns exactly the room ids linked to that agenda item and nothing for an unlinked one.